The composable lambda class that renders the campaign screen's import options and the message editor is called `ImportOptionRow`. That name only fits kinds 0 and 1. Kind 2 is the message editor, so call sites that build it read as if they build an import row. The class should be known as a campaign-section lambda at every call site, so readers can tell what each instance renders.

Today `ContactImportListBuilder` builds the message-editor item with `ImportOptionRow(context, mutableState, campaignUiState, 2)`. `PlaceholderChipsRow` builds kinds 0 and 1 with `ImportOptionRow(context, campaignUiState, mutableState, kind)`. One class covers all three bodies, chosen by the trailing kind. The name describes only two of them, so the comment at the kind-2 call has to explain the argument order without saying what kind 2 is. I am renaming the class to `CampaignSectionLambda` and referring to it through `T2`, because that is where it probably lives. The alternative is splitting kind 2 into its own class. That would change the shared dispatch, whereas a rename keeps behavior identical.

The argument order has to stay as it is. Kind 2 takes state before viewModel, and kinds 0 and 1 take viewModel first. I am keeping that difference and naming kind 2 as the message editor in the comment. All three call sites have to move together, and any other references to the old name still need a search. A test should check that each item's key (1837438436, 41863243, 2033380546) and kind are unchanged and that compose output stays the same.